The task screens poll for the driver's current task status, but the sync repository's `pullLatest` never calls the server. It only hands back the local config. The screens need the real status from the server: its state, task type and time left to start it. When there is no current task, they need a failure carrying the server's message and code (404) so they can react to it.

Right now `pullLatest` is just `withContext(Dispatchers.IO) { database }`, the same stub as `loadInspectionRules` and `pushPending`. It returns an ApiConfig and has nothing to do with the task. I'll make it send a GET to tender/v1/task/status through `context.client` and read the body as text. On a non-success status it returns a `Failure` with the path, the message from `ResponseParser.extractMessage`, falling back to the status description, and the status code. That matches what the new shift calls do. On success it decodes `CurrentTaskStatusResponse` with `JsonHolder.json` and wraps `ResponseMapper(26)` of it in `SuccessResult`. The return type therefore changes to `ApiResult`, and callers of `pullLatest` probably need a look.

Kind 26 has to exist in ResponseMapper. Its mapping resolves the status by name, falling back to UNKNOWN, and converts `timeLeft` from seconds to milliseconds. A missing task type becomes FROM_WAREHOUSE. A missing flow block or a null flag counts as false. The test should pin down two cases. An assigned task shows ACCEPTED and SC_SC, with `timeLeft` within a small window of the accept window minus the elapsed seconds, in ms. With no task, the result is a `Failure` with code 404 and the message "no current task".